When the watch-live room's info is rendered again, for example on a reload or refresh of the same live room, a second video player is created. It is added to the room's video frame next to the old one, and the old player is never released. The user can get stacked players, duplicate audio and leaked resources. Re-rendering should leave exactly one working player in the frame.

In WatchLiveFragment, createVideoView builds a fresh WatchLVideoView based on the live status, assigns it to videoView, and probably adds it to videoContainer. It never checks whether a player is already there. So when onLiveLoaded runs a second time for the same room, the earlier view stays attached and keeps its player alive. The fix belongs at the top of createVideoView. If videoView is already set, I call releasePlayer on it and remove it from videoContainer before the switch builds the new one. The first render, where videoView is null, stays unaffected. Guarding in createVideoView rather than in onLiveLoaded covers every path that rebuilds the player, whatever the status (preview or otherwise). Releasing before removing makes sure playback stops rather than just going invisible.

The test opens the room through the router with id 9 and waits for the title text. It then gets the fragment from base_container and calls onLiveLoaded again with the model from its arguments. It asserts that the R.id.video ViewGroup has exactly one child. This assumes R.id.video is the container that holds the player, which I should confirm.